The exam screen keeps its list of question IDs as a raw, untyped list, so every read goes through toString() or a cast. The answer-option list is handled the same way, and onCreate builds an empty list that is thrown away right after. The compiler cannot check what these lists hold, and the extra conversions make the navigation code noisy. I want both lists typed as lists of strings, with the same behaviour as today: same first question, same wrap-around on next and previous, ExamId kept in step with eo_index, and ads reloaded on the same indexes. The sibling exam screen needs the same cleanup.

Right now lst is declared as a raw ArrayList. onCreate first sets it to a new empty list and then reassigns it in the branch chain keyed on the extra's suffix. "RAND" gives a random list, "SC" gives bookmarks, and anything else goes to db.getExamListByTypID. Each place that reads an ID calls lst.get(...).toString(): the first load, the next-button listener, and both directions of the fling handler. That value feeds ExamId and initForm. In initForm, abcdList is set to a new ArrayList and then overwritten at once by eo.getA2d(). The list elements are question IDs, which are strings, so toString() only works around the missing type information.

The root cause is the raw type. I could keep the raw declaration and cast at each read, which is what the sibling screen does with (String) casts. That only moves the unchecked conversion around. Declaring lst as ArrayList<String> fixes it once, and every lst.get(...) then returns a String that goes straight into ExamId and initForm. The getExamList method used by the list screen already returns ArrayList<String>, so this matches the database layer's style. I still need to confirm that getExamListByTypID, the random and bookmark queries, and ExamModel.getA2d also return ArrayList<String>. If any of them is raw, the assignment will compile with an unchecked warning, and that method's signature should be fixed rather than cast away.

The empty allocation before the branch chain does nothing. As I read the chain, every path assigns lst, so the empty list is never seen and I can drop it. That does not change the null case. If a query returned null, lst.size() would fail before this change and after it, because the placeholder was overwritten either way. The same applies to abcdList: declaring and assigning it from getA2d in one statement removes a wasted allocation and nothing else.

Behaviour should not move at all. For a String, toString() returns the string itself, so initForm and ExamId get exactly the same values. The wrap logic around eo_index, the empty-list guard that keeps the buttons hidden, the topic counter built from eo_index + 1 and lst.size(), and the every-fourth-index ad reload all stay as they are. The comment that explained IDs being read back with toString() is no longer accurate and should be shortened to just describe what lst holds.

The sibling ExamVc2 has the same raw list and the same empty preallocation, with casts instead of toString(), so it gets the same treatment. While I am in these files, the redundant findViewById casts there and on the main and list screens can go, since findViewById is generic. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT should be referenced through the class rather than an instance. A test should pin down the following. Opening the screen with a type ID, with a RAND value and with an SC value loads the first ID from the list. Next and previous wrap correctly at both ends. ExamId always equals lst.get(eo_index) after each move. An empty list leaves the action buttons hidden.